The event settings screen for a camera is fragile. Opening it for a camera that the camera manager does not know leaves the shared preferences unset and later closing the screen fails, because teardown assumes a receiver was registered. Renaming a device or changing its password can save whatever is in the text field when the reply arrives, not the value that was sent. Pressing upgrade repeatedly, or leaving and returning to the screen, stacks up timers that keep firing. I want each action to persist exactly what was submitted, and background work to stop or restart cleanly with the screen's lifecycle.

Today onCreate only sets spfs, registers mBroadcastReceiver, and fills functions when CameraManager.getCamera returns an item. Yet the rename path calls spfs.getIsLogin() without any such guard, and onDestroy always calls unregisterReceiver. For an unknown camera, the first is a null dereference and the second throws because nothing was registered. I'll set spfs unconditionally, since SharedPrefHelper.getInstance does not depend on the camera. I'll track registration with a boolean set next to registerReceiver, and check it in onDestroy. Moving the registration outside the guard would be the other option, but the comment says the receiver is meant to exist only for known cameras, so I keep that behaviour.

The rename and password flows read the edit fields when the reply arrives. In the device-rename onComplete, the name is taken from edit_device_name. In the password broadcast and its server callback, the password comes from edit_renew_psw, and AddCamera trims nothing while the following line trims. If the user edits the field while the request is in flight, the stored value differs from what the server or device accepted. I'll capture the value at send time into pending fields: the trimmed deviceName just before requestRewriteDevice, and reNewPsw just before sendPasswordSetting. The callbacks then read those fields. The rename callback also calls SetCameraName on CameraManager.getCameraItem without a null check. That is the same unknown-camera case, so it gets a guard.

The timers leak. MSG_UPGRADE_FIRMWARE creates a new Timer on every message and drops the reference to any earlier one, which stopTimer can then never reach. Inside the task, cancel() only cancels the TimerTask and leaves the Timer thread alive. I'll cancel any existing mSendUpgradeTimer first and reset mSendUpgradeCount to 3, since the new burst starts fresh. The task will cancel its own Timer through a final local, not through the field, so a later reassignment can't make it cancel the wrong one. mSendUpgradeCount is written on the Timer thread and reset elsewhere, so it becomes volatile.

The 2000 ms poll Timer mTimer is also recreated without cancelling the old one. I'll cancel it before replacing it. onStop already removes all handler messages, and the comment says onResume restarts the polls, so I'll also cancel and null mTimer there so it doesn't keep polling in the background. That relies on onResume restarting it. The comment says so, but I should confirm the resume path really re-sends the message that schedules mTimer.

startTimer similarly overwrites mCountDownTimer. A leftover 60 s countdown would later close the dialog and show a failure toast in the middle of a newer attempt, so I'll cancel the previous one first. MyThread's isGetting flag is read on the worker thread and cleared from the UI thread, so I'll make it volatile. onDestroy should call mMyThread.cancel() so the thread stops with the activity. I need to check that cancel exists and clears isGetting.

A test should pin down several things. Opening and destroying the screen for a UID that CameraManager lacks must not crash. After a rename or password change, the persisted value must equal what was submitted, even if the field changes before the reply arrives. Sending MSG_UPGRADE_FIRMWARE twice must leave one active Timer and a full four-command burst. After onStop, no mTimer ticks should fire.